The AuthenticationGateway interface makes several values non-null that can actually be missing. These are the country app, the stored token, the logged-in user, the current account, and the result of updating the on-boarding status. The types should say these values may be absent, so callers deal with the missing case and don't crash on a false guarantee.

Today `setCountryApp` takes a non-null `CountryApp`. But the repository's own comment says null is allowed: the network module falls back to baseUrl when no country is given. The loaders `loadToken`, `loadLoggedUser` and `loadCurrentAccount` promise non-null results, and so does `updateOnBoardingStatus`. None of these can hold that promise when nothing is stored yet, for example before login or after logout. The interface just doesn't match what the data really is.

I will make the parameter and these four return types nullable. I won't paper over the gap with defaults or thrown errors. The implementation in AuthenticationRepository already has its `setCountryApp` signature widened, and its loader overrides probably need the same change. Every caller of these methods then has to handle null, and that still needs a review. Tests should cover a few cases. Loading with nothing stored should return null and not throw. Passing null to `setCountryApp` should be accepted and point the network module at the base URL.